Downloads started from the browser sometimes behave inconsistently. The User-Agent header is only sent on the probe request when a cookie is present, so servers can answer cookie-less requests differently. Sometimes the file also doesn't land in the public Downloads folder with a proper name. Every download should identify itself the same way and be saved under Downloads.

In DownloadTask's run logic, the HttpURLConnection gets its User-Agent only inside the branch that adds the Cookie header. A request without a cookie goes out with the platform default agent. Some servers probably reject that or serve different content, which would skew the Content-Type and Content-Disposition we read back. Likewise, the fileName fallback to URLUtil.guessFileName and the call to request.setDestinationInExternalPublicDir sit inside the enclosing block that also handles the mime type. When that block is skipped, the DownloadManager request never gets a destination and the file ends up wherever the default puts it.

I'll move the User-Agent call out of the cookie check so it always applies. I'll also move the file-name and destination code after that block so it runs for every request. If mimeType or contentDisposition are still null at that point, guessFileName has to cope with that, and I need to confirm it does. A test should check that a cookie-less download sends the configured agent, and that the enqueued request always targets DIRECTORY_DOWNLOADS. When an explicit fileName is given, it should win over the guessed one.